When the holder builds an ELD event, only the accumulated miles and elapsed engine hours get carried over from a matching earlier event. The truck's location details are never put on the event: latitude, longitude, geolocation status and the full-precision position. Recorded events need that location data so the log is complete.

Today the holder has a method, copyAccumulatedValues. It copies accumulated miles and elapsed engine hours from an earlier event, but only when that event is non-null, non-empty and matches the truck's settings. Nothing on the holder writes position data into the EldEvent. I am renaming that method to applyEvent. Because it is renamed, every call site needs a look. Next to it I am adding a method that takes the LocationBuilder the caller already has. Passing the builder is simpler than having callers pull out each piece and set the fields one by one.

From the builder's status codes, index 0 is the latitude and index 1 the longitude. Either can be a position or the markers "X" or "E", and I store them exactly as they come. The gpsStatus value is stored as a string. The exact latitude and longitude text are written only as a pair: if either one is empty, neither is set. This avoids an event that has half a precise position. Tests should cover both the pair case and the half-empty case. They should also check that the "X" and "E" codes pass through unchanged.